Every server-backed Robolectric test class copies the same boilerplate: start an ApiServer on port 0, point Launcher at it, and stop it in teardown. This duplication is error-prone, for example a forgotten stop or a forgotten useServer. Server lifecycle should be handled in one place that each test class declares.

AddEventTest keeps a lateinit ApiServer field. Its @Before starts the server with ApiServer.start(0), calls Launcher.useServer(server), then runs Square.add(), and an @After stops the server. AddMissionTest, MapsActivityTest, BookingTest, PaymentsTest, RadarJobsTest, DetailVideoJobsTest and AppStartTest all repeat that pattern. I'll move it into a JUnit rule, ServerRule, that starts the server, calls Launcher.useServer, and stops it after each test. A rule rather than a shared base class fits better because AppTestRunner already drives these classes and composition doesn't force a hierarchy. A rule is also guaranteed to run its teardown even when the test throws.

Ordering matters. The rule has to be in effect before any @Before runs, because Square.add() here probably needs the server. JUnit does apply method rules around befores and afters. AddEventTest never uses the server directly, so it only needs the rule field. Classes that call server.store() or construct OtherUser get a private `server` getter that reads from rule.server. Each test should still get its own server on a free port and have it stopped afterward.